The custom bus app has no transit card support. Its API layer covers only data dictionaries, announcements and news, and orders. A signed-in rider cannot open a card or see their cards and balances. They also cannot get the one-time ride QR codes, view monthly ride or recharge records, see coupons, recharge through the payment dialog, withdraw the balance, or cancel a card. The card screens and tests being built need a client for the backend's card endpoints, both authenticated and unauthenticated, that fits the existing API service and the way the app talks to the server today.

Right now CustomBusApiService declares three kinds of call: data dictionary, announcements and news, and orderInfo. Each is a suspend function that returns HttpResponse<T> and posts a request body. The service comes from customBusApiService, built lazily by getDefaultRetrofit(getConfigBaseUrl()). The file already imports ResultBean and the Observable/Body/POST machinery, and nothing in it covers cards. I need the client side for the card feature. The card fragments call through presenters such as BusIcCardMoneyDefinePresenter and BusIcCardRechargePresenter. The tests call the service directly with blockingFirst().

The obvious way to follow the existing code would be more suspend functions returning HttpResponse. I'm choosing Observable<ResultBean<T>> instead. The presenters that consume these calls are probably RxJava-based, and the tests call blockingFirst() on the results, for example registerBusCard, rechargeOrder and getCardInfo. A suspend signature would break both. Keeping the new methods in this same interface means they share the lazily created Retrofit instance and base URL rather than needing a second service. I'm updating the KDoc summary to list cards alongside the other areas.

The endpoints follow the backend's split under api/appClient. getMoneyDefine and getBusCardList live under noAuth, because the recharge amount options and the list of openable card types are public. Everything tied to a user's card lives under auth/busCard/v1: getQrCode, getCardInfo, register, consumeRecords, rechargeRecords, coupons, unsubscribe, withdrawalsMoney, withdrawals, and rechargeOrder. Several calls reuse the same request shape. VellarexQrCodeRequest, which is just a cardUuid, serves QR codes, coupons and withdrawable amount. BusCardRecordsRequest, a cardUuid plus a month string, serves both ride and recharge records. VellarexUnsubscribeCardRequest, carrying phone, password, cardUuid and time, serves both cancellation and withdrawal. Unsubscribe and withdrawals return ResultBean<Any> because callers only need to know success or failure.

A few details need care. The getQrCode comment should say that an empty cardUuid selects the default card, since the request field is a non-null String and callers may not have a card chosen yet. Record lists are typed as ArrayList to match how adapters probably hold them. getCardInfo returns a List, because a user can hold several cards and one of them is marked default through defaultMarker. Money units are inconsistent on the backend. Balances, recharge amounts and withdrawable amounts are in cents, but BusCardRechargeOrder.amount is in yuan. That is a bean concern, but callers of rechargeOrder must not assume cents.

Alongside this I need the new bean classes in the http.bean package, the presenters, the card fragments, BusCardCache, and the stub backend endpoints the tests use. The imports here must list every bean the new signatures reference.

The tests should cover the following. Registering a card and then calling getCardInfo returns it, and it becomes the default. A recharge order, once marked paid on the stub, shows up as increased balance and in the recharge records. getQrCode returns a batch of codes with start and end times. The noAuth endpoints work without a token. Unsubscribe and withdrawals go through with the login credentials. The tests should also confirm that each call resolves to the expected path on the configured base URL.